The deferred-action classes, ExtraSupplier among them, implement an unclear interface h6.a_2 and return an unclear x5.m_2.a value. They also read oddly named static fields such as stabilityParams2. This makes them hard to read and to call from Kotlin. They should implement the standard Kotlin no-argument function type, return the Kotlin Unit value, and read the activity's actual stability field.

ExtraSupplier switches on type. Type 0 returns the c1 string extra of a NewWordListContentActivity. Type 1 refreshes a FragmentNewDetails child and then returns x5.m_2.a as its "nothing" result. Other types read the ShowType argument of a WordAnswerSelectorFragment. Its interface, h6.a_2, is only a single invoke() returning Object. That matches kotlin.jvm.functions.Function0 exactly, so I can declare that interface directly and return kotlin.Unit.INSTANCE where x5.m_2.a was returned. Kotlin callers then get a real () -> Any instead of an opaque type. I leave the switch logic as it is.

Case 0 reads a static from NewWordListContentActivity into an unused local. Sibling classes switch the same read to $stable, so I point it at NewWordListContentActivity.$stable, which is probably that field's real name. The other action classes (SecondExtraAction, FirstExtraAction, BusPostAction, the book ones) need the same interface and Unit swap so everything stays consistent. A test should check that type 0 returns the extra, that type 1 returns Unit.INSTANCE, and that the instance can be assigned to Function0.